The call-flow view model for configuring a stage does not build cleanly against the current framework. It still imports LoadingDialog, BaseViewModel and ResultCallback from the older core.base.app packages, which the app's framework now provides under com.soltatro.framework. It also refers to LiveData and EventBus through short, unclear names (a lifecycle class called y, methods b, f and c) instead of their normal public API. It should build against the shared framework and read like the sibling call view models, with the loading, error reporting and event-posting behaviour left unchanged.

Right now CallConfigureStageViewModel holds its material data in a field typed androidx.lifecycle.y and exposes it through getMaterialData. When loading succeeds it pushes the bean with b(...). On failure it pushes a UIErrorBean into getUiError() the same way. After a successful save it refreshes CallServiceProcessViewModel through VMStoreManager, then posts event code 8257 via EventBus.f().c(...) and finishes the activity. Those short names are unclear. From how they are used, y behaves as a mutable LiveData, b as a main-thread value set, and EventBus.f().c as getting the default bus and posting to it. The base classes and the callback come from core.base.app, which is out of step with the com.soltatro.framework packages that several other imports already use.

I plan to replace each unclear name with its plain API equivalent: MutableLiveData, setValue, and EventBus.getDefault().post. I also want to point the LoadingDialog, BaseViewModel and ResultCallback imports at the framework packages. I prefer setValue over postValue because b was called directly inside the callback and these callbacks probably run on the main thread, so setValue keeps the timing the same. If any of them turn out to come from a background thread, that needs a closer look. The public getter's return type changes to MutableLiveData, so any activity observing it has to compile against the new type. That is probably fine, since it is the same kind of object.

The same treatment applies to the sibling view models (house type, service, bill AM, drawing) so they stay consistent. I still need to confirm that getUiError() in the framework BaseViewModel returns a MutableLiveData, and that ResultCallback has the same onSuccess/onFailed signatures. A test should check three things. Loading materials sets the bean on materialData. A failure sets a UIErrorBean with the code, message and data passed through. A successful save posts event 8257 exactly once before finish.